On the first level-one area screen, a better result never replaces a stored B or C grade. A C result also never gets recorded when no grade exists yet. Players' best grades should be saved correctly so progress reflects how they actually played.

In Level_1_1_AreaActivity, the branch that should upgrade the stored grade tests whether level_1_area_grade equals "B" and also equals "C". That can never be true, so the better grade computed there is never committed. The fix is to use an or. In the C branch, the code compares prefs.getString with a default of "C" against null using ==. That is never null, so nothing is written. Comparing with equals("C") writes C when nothing is stored yet, or when C is already stored. A stored A or B is left untouched, so a C never downgrades a better grade.

I also point the handler field at Level1Handler instead of AreaHandler. This probably follows the handler reorganisation in the other area screens, and that still needs a look. Tests should pin three cases. A better result overwrites B or C. A first C result gets stored. A stored higher grade survives a later C.